When video recording is stopped and the countdown is reset to 30 seconds, an already-scheduled one-second tick can still fire and knock a second off the fresh count, and an old countdown chain can keep running. Stopping should fully cancel the running countdown.

The countdown works as a chain: each tick waits one second, decrements remainingSeconds, redraws and queues the next tick, and it ends when recording is false or the count hits zero. The one-second wait is scheduled with the view's own postDelayed, but the reset path sets recording to false, restores remainingSeconds to 30 and then only calls timerHandler.removeCallbacksAndMessages(null). That clears whatever sits on timerHandler and leaves the view-posted delayed Runnable alone, so it can still run one more decrement after the reset. If recording is restarted before that stale Runnable fires, the recording check no longer stops it, and the old chain carries on next to the new one.

I could add a view-level removeCallbacks in the reset, but that needs a stored reference to the anonymous Runnable. It is simpler to post the delay through timerHandler.postDelayed so a single removeCallbacksAndMessages(null) drops everything, and then fix both comments. A test should stop during a pending wait, confirm the count stays at 30, then restart and confirm it drops by exactly one per second.